The event manager's resource API is being unified. Other classes already acquire chunks with a single getter and hand them back with a matching release call. ResourceSlots, which holds the click, ambience and background-music handles, still calls the older chunk-specific load and release methods. It should use the same acquire/release pair as the rest of the code, so that every resource holder goes through one lifecycle.

ResourceSlots keeps three lazily filled handles: clickHandle, ambienceHandle and bgmHandle. Each load method fills its handle from the event manager only if the handle is null. Each release method hands a non-null handle back and then clears it. The ids are 163845, 196614 and 229383. Today these go through loadChunk and releaseChunk. Elsewhere, TileQuery and CharacterSprite already call eventManager.get with an id and later eventManager.release on the result. Widget.createWidget is also moving from fetchChunk to get. So the chunk-specific names are the odd ones out, and keeping them would leave two parallel paths to the same cache.

I swap each call to get and release and leave the null guards, ids and clearing exactly as they are. Double loads stay no-ops, and a release on an empty slot still does nothing. I'm not adding wrapper methods or keeping aliases, because the other callers move directly and aliases would just preserve the split. Something I still need to check is whether the handle field type matches what get returns (ChunkSlot in other callers). I also need to check whether anything else still calls loadChunk or releaseChunk before those can go. A test should load each slot twice and confirm the handle is acquired once. It should then release and confirm the handle is null, the manager saw exactly one release, and a second release does nothing.